The account loader for the rental root screen has misleading names. The function is just called `load`, and its flag parameter is called `splash` even though it signals a failed first load, not a splash screen. The header comment repeats the same mistake. Readers of `RentalRoot` can't tell what the calls do. I'd like names that describe the behaviour, with no change to that behaviour.

Today the suspend helper `load(splash, api, account)` clears the flag, calls `api.account()` through `attempt`, and stores the account on success. It raises the flag only when the call fails and no account has been loaded yet. `RentalRoot` passes `loadFailedState` as that flag, so the caller already treats it as a load-failure signal. Only the helper's naming, and the file header's "splash flag", suggest something else. I'll rename the function to `loadAccount` and the parameter to `loadFailed`. I'll also rename the local `a` to `result`, update the header to say "load-failure flag", and keep the logic exactly as it is.

`load` is internal, so callers elsewhere in the module probably need a check. Within `RentalRoot` there are three call sites: the `LaunchedEffect` keyed on `auth.userEmail`, `retryCount` and `demo`; the `TabsScreen` reload lambda; and the `AccountPendingScreen` retry. The comment about handing the holder to the loader also needs the new name. A test should confirm the existing semantics still hold. A failure with no account sets the flag. A failure after a success leaves the flag false and keeps the account. A success clears the flag.